In the order coupon list, a coupon with no expiry time keeps whatever validity text and background the recycled row last showed. It can then look valid or show another coupon's date. Such coupons should show no date and appear unavailable, so the list stays accurate while scrolling.

In the adapter's bind logic, everything about availability sits inside the `if (expireTime != null)` branch. That branch formats the validity period from `expireTime * 1000L` and then picks either the available styling or `updateUnavailableBg`. When `expire_time` is null, nothing is set, so `tvCouponValidityPeriod` and the background keep what the recycled view held before. The existing comment even describes this as intended, but it produces wrong rows. A coupon with no expiry can't be confirmed as unexpired, so I treat it as unavailable. I add an else branch that clears the validity text and calls `updateUnavailableBg(this, context)`, and I reword the comment to match.

I leave the null-`orderDetailDate` throw inside the existing branch alone. That branch is untouched. A test should bind an available coupon, then rebind the same holder with a null-expiry coupon. It should check that the text is empty and the row has the unavailable look.